The adapter for the dataview view-delete error response takes its identity value as `Any?`, even though it is typed for that one error message. Any object can be passed, and the mismatch only shows up later, as a cast failure. The constructor should accept only the message type the adapter handles.

Today RpcBlockDataviewViewDeleteResponseErrorAdapter declares `identity: Any?` and passes it straight to the `ProtoAdapter<Rpc$BlockDataview$View$Delete$Response$Error>` constructor. The superclass is generic in that message type, so its identity parameter is probably typed to match. If so, `Any?` is too wide, and a wrong value would slip past the compiler. I plan to narrow the parameter to the nullable message type itself. I prefer that to casting at the call site, because the adapter's own generic argument already names the right type.

The sibling adapters for the delete request and delete response have the same `Any?` parameter and need the same narrowing. Existing callers that pass null, or an instance of the message, keep working. Any caller that passes something else now fails to compile, and I still need to check every call site. A test should build the adapter with a real default Error instance and with null, and then round-trip a value through encode and decode.